When a checker is drawn at its enlarged 1.5× size, it sits off-centre vertically whenever the checker is not square. The horizontal offset is right, but the vertical offset is worked out from the width. The enlarged checker should stay centred over its normal position on both axes.

In the scaled branch of the draw code, the checker is drawn 1.5 times its size and shifted back by half the growth so it stays centred, as the comment says. The x offset is half of |width − width·1.5|, which is right. The y offset is half of |height − width·1.5|, which mixes height and width. For a square checker the two agree, so the bug stays hidden. For a non-square one, the vertical shift is wrong and the enlarged texture drifts up or down compared with the unscaled draw.

The fix is to compute the y offset from the height alone. I keep the existing expression and its Math.abs form so the change stays small and matches the x line, rather than rewriting both as a 0.25 factor. The drawn width and height already use checker.getWidth() and checker.getHeight() correctly, so nothing else changes. A test should use a non-square checker, say width 40 and height 20, and check that the scaled draw starts at getY() minus 5 with height 30, centred on the unscaled rectangle.